Several request objects across the app's fragments and activities are held in local or field variables whose names describe a different request. In the category list screen the field is called postJson_shopList even though it holds a PostJson_QunBuFenLeiList. In the order screens the delete request sits in a variable named postJson_ordercancel. These mismatched names make the code misleading to read and easy to get wrong. Each variable should be named after the request it actually holds. Behavior must not change.

In FenLeiFragment, initValue builds a PostJson_QunBuFenLeiList with the city, area and coordinates plus a callback, then executes it with getActivity() and false. The field holding it is named postJson_shopList, probably carried over from a shop-list screen. The name points readers to a request that isn't involved. I'll rename the field to postJson_qunBuFenLeiList so it matches the type. That touches its declaration, the assignment in initValue and the execute call.

The same mismatch shows up elsewhere, and I'll fix it in the same pass. In the order fragments, the else branch declares a PostJson_Orderdelete local named postJson_ordercancel, the same name the cancel request uses in the other branch. Other spots need the same treatment: postJson_shop holds PostJson_Hot, postJson_passworDupdate holds PostJson_Pwdupdate, postJson_orderpayacount holds PostJson_api_confirm, and postJsonRegin holds PostJson_Suggest. I'm only renaming; I considered broader cleanup but want the change mechanical and reviewable. Before committing I'll still check the project for any other reference to postJson_shopList, such as reflection or another class touching the field. The field isn't private, so same-package access is possible. A compile plus a quick run of each screen should pin it down: the category list loads, and order cancel and delete, password change, confirm and feedback all still send their requests.